On the messages tab, the list of message types does not keep up with the user's role. When a driver switches to goods owner from the Mine tab, the first row should become the car sources entry ("车源信息"), but the list is not reloaded and keeps showing the old type. The types list should refresh on every role switch, whichever role is chosen. It should also keep refreshing on a push notification and on pull-to-refresh, and the system message list should still page its results. Each of these behaviours needs a test so they do not break again.

Today `MessageTypeListFragment` subscribes to `TaggedValue` events on the RxBus. It treats `IS_CAR_TYPE` and `CLICK_MSG_COUNT` the same way: it casts the event value to boolean and calls `loadMessageTypes()` only when that value is true. The comment above it says the value has to be a non-null Boolean.

`IS_CAR_TYPE` announces a role change, and the first row's type depends on the role. So whether it carries true or false, the list is now out of date. The current check drops the role-switch events that carry false. Switching to goods owner probably sends one of those, which would explain why the first row never turns into "车源信息". I still need to check what value the role switch actually posts.

The fix is to split the two tags. `IS_CAR_TYPE` reloads on any value, and the boolean is never read for it, so a false or even null value cannot stop the reload and no cast happens on that path. `CLICK_MSG_COUNT` keeps its current rule of reloading only on true, because its value does carry meaning. I am not going to invert the boolean, and I am not going to have the sender always post true. The sender's value may mean something to other subscribers, and the real point is that every role change makes the list stale. I will update the comment to match.

The test has to cover the whole flow on a signed-in driver account. First, queue enough verification reviews that the system messages will need more than one page. Then send a push for a new failed review and confirm the second row's detail begins with "您的资质认证未通过". Next, approve on the backend and drag the recyclerview downward, which should pull a refresh, and confirm the detail changes to "您的资质认证已通过". After that, switch to goods owner through `UserTypeChooseActivity` from `MineFragment`, go back to messages, and check that the first row's title is "车源信息". Finally, open the system message list and check it holds 10 items, then drag upward to load more until it shows 14.

I will add a small helper that sends a down event, a series of moves and an up event. Paging may need several drags before it triggers, so the test retries a bounded number of times. The test will call `MineTest.shown`, which lives in another test class in a different package. That means `shown` has to become public. The test also relies on helpers such as `openTab`, `next` and `clickable`, and I need to confirm those are reachable from this class.